The static list on BrowserTab named recentSessions is misleadingly named. It holds the JsScripts of page features that are currently switched on, such as zoom level, force zoom, viewport and night mode, and every tab runs them on page progress. It has nothing to do with recency. It should be renamed so that the settings code, the tab code and the tests say what it actually holds.

Today BrowserTab keeps a static ArrayList<JsScripts> called recentSessions. setUp adds the current JsScripts session to it once, guarded by a contains check, and also forces theme 1. reportProgress iterates over a copy of it and calls runScripts on each entry. BrowserSettings adds the viewport script at load. Its zoom and force-zoom setters remove and re-add their script to keep a single copy at the end, and remove it again when the feature turns off. So the list is the set of active feature scripts. The word "recent" suggests a history that is never trimmed by age, which misleads anyone reading the settings code. I am renaming it to activeScripts rather than adding a wrapper or alias, because a second name for the same list would only add confusion. Behaviour must not change. The contains guard, the remove-then-add ordering and the copy in reportProgress all stay as they are.

The rename has to reach every reference. That means the KDoc on setUp and reportProgress, the BrowserSettings call sites, and SettingsTest, which clears the list in its reset and asserts that the zoom-level and night-mode scripts are members. The existing tests already pin the behaviour, so updating their references is enough. Other users of the field probably exist and still need a search.